The library date and time cases of DefinitionFactory (ids 9 to 11) build their results from the types I6.k_2 and I6.m_2. Those names say nothing, so a reader must go to the header comment to learn that they are the smithy runtime's ParsedDate and ParsedTime. Related files now name the AWS and smithy types they touch directly. These cases should do the same, so the code is readable on its own. The header comment should then map only the names that remain unclear.

Case 9 parses a date and returns a ParseResult with its end position and new I6.k_2(year, monthValue, day). Cases 10 and 11 parse a time and return new I6.m_2(hour, minute, second, fraction, offsetSeconds). The class comment already says these three names are the smithy runtime's ParsedDate, ParsedTime and sp. So the meaning is known, but the code hides it behind short names. I'll write aws.smithy.kotlin.runtime.time.ParsedDate and aws.smithy.kotlin.runtime.time.ParsedTime at the construction sites. The constructor arguments and their order stay exactly as they are, so the behaviour the comments describe does not change. For example, "2024-03-15" still gives year 2024, month 3, day 15, ending at 10.

I could add imports next to kotlin.ranges.IntRange instead. But the sibling files spell their smithy and SDK types fully qualified inline, such as HttpClientEngineConfig.Builder and IpV6Addr, and I'd rather match them. Each type is used at most twice, so the long names cost little. I6.C_2.i, the runtime's sp, stays as it is, because it is a member reference rather than one of the result types. The header comment then needs to point only that last name at its alias, so I'll reword it to say the last of the three is I6.C_2.i here.

Nothing else has to move. As the comment says, tools/left-out.txt keeps this file out of the build and no app code constructs these ids. The compiler will not check the new names, and the runtime constructors may not be reachable from here anyway. I should still grep the file for any leftover I6.k_2 or I6.m_2. Since nothing builds these cases, no behaviour test applies. The check is that the three return sites name ParsedDate once and ParsedTime twice, with their arguments unchanged.